The side menu's code uses names that say the wrong thing. The accessor for the single shared menu is called as if it builds a layout. The method that opens the menu is named as though it only updates scrolling. The menu's width is called a divider width. It also reaches GameScreen2 through a field name and a touch flag name that no longer match what the rest of the UI code uses. I want the menu to read consistently with the other screens and windows, so the next person can follow it, with no change in how it looks or behaves.

SideMenu is a singleton. Its static accessor lazily creates the instance and returns it, but the accessor is called layout(), which says nothing about that. The public method updateScroll() also does much more than its name says. It calls reset(), clears closing, sets the column width to 60, starts slideOffset2 at -40, calls resetScroll(), makes the menu visible, installs the menu as GameScreen2's custom scene and sets the cancel item as the secondary right button. It is the entry point for showing the menu, and its name hides that. I'm renaming them to getInstance() and toggle(), matching the getInstance() convention that PacketSender and others already use.

The width field is the next misleading name. dividerWidth is not the width of a divider. It is the width of the whole menu column. The draw loop tiles the background in steps of it down the screen, with <= so a partial last tile still covers the bottom. The edge image and the two border lines sit at drawX plus that width. Icons and labels are centred at half of it. animate hides the menu once slideOffset2 drops below its negative. I'll call it menuWidth everywhere in this file. The field is probably declared on Menu, because SideMenu only assigns and reads it, so the declaration and any other subclass that uses it need a look too.

Two references point into GameScreen2. The inventory and skill entries open their button lists through GameScreen2.menu.open(...). The rest of the UI, ItemSelectWindow for example, is moving to GameScreen2.customScene.open(...), and toggle() already hands the menu to setCustomScene. I'll use customScene in both entries so every window goes through the same holder. handleClicks tests GameScreen2.touchPressed. The surrounding comment describes the meaning as "a touch outside the menu column closes the menu". That flag is being renamed touchHeld in GameScreen2, and I'll follow that name. The condition itself stays as it is.

The alternative would be to keep the old names and add comments. That leaves every caller reading layout() and updateScroll() without knowing what they do, so a rename is cleaner. It is also mechanical. No arithmetic changes: the 60 width, the -40 start, the scrollSpeed of 10, the 4-tick slide in and the 7 ticks to go past -60 all stay. The comment in animate still speaks of "the divider", and I'll leave its wording alone.

Other places have to change with this. Every caller of SideMenu.layout() and updateScroll() elsewhere in the project has to move to the new names, probably the game screen's side-menu command handling among them. GameScreen2 must actually expose customScene and touchHeld, and any remaining users of the old menu and touchPressed names need updating in the same step, or the build breaks.

A test should pin the behaviour down, not the names. After toggle(), the instance returned by getInstance() should be the one passed to setCustomScene, visible should be true, menuWidth should be 60 and slideOffset2 should be -40. The menu should stop being visible only once slideOffset2 falls below -menuWidth while closing. The inventory and skill entries should open a two-button list through customScene with the right label. A held touch outside the column should still close the menu.